The space response converter builds a `PaymentManager`, but what it makes is a co-editing space from the server's space data. It has nothing to do with payments. The misleading name makes the code hard to follow. The converter should produce a properly named space entity that callers can pass around and keep.

Right now `SpaceResponse.toCoSpace` imports `PaymentManager` from `app.cospace.model.entity` and returns one. It fills it from the guid, name, join permission and other fields of `bean.space`. The function's own name already says it makes a co-space, so only the type is wrong. I'll introduce a `CoSpace` data class in `app.data.cospace.entity` that is `Serializable`. Its fields are guid, name, joinPermission, ownerId, the creator and updater names, updateUserId, timestamps, sharing, note count, active and tombstone flags, and shardId. Then I'll point the converter at it. This keeps the existing comment's contract: missing users become empty nicknames, so the name fields are non-null strings, and owner and updater ids are strings.

Renaming the old class in place would keep the odd package. A fresh entity in the data layer fits better. Every other user of `PaymentManager` probably needs updating too, and I still need to check which ones there are. A test should convert a `SpaceResponse` with a missing creator or updater and check that the nickname comes out empty and every field maps in constructor order.